Code that needs the running activity reaches it through BaseFragment in inconsistent ways. Some files read currentActivity, some call getActivityHost(), and the imports point at different BaseFragment packages. Every caller should go through one BaseFragment and one accessor for the activity, so that the card stacks, dialogs, scans and toolbar updates all resolve the host the same way.

In this factory, the chart card and the slider card of the detail screen ignore the factory's own context. Each builds its CardStackLayout from BaseFragment.currentActivity!!, which throws if no activity is current when the screen is built. Other places follow the same pattern through currentActivity: the dialog branch in MultiTaskLambda, the camera permission path, UpdateFragment's action bar handling and MeterRemindCard's notification flags. Some files import BaseFragment from app.ui or app.base, while others already use app.ui3. The goal is to settle on the app.ui3 BaseFragment and its mainActivity property everywhere. getActivityHost() becomes the property activityHost.

I am not switching these cards to the factory's context, because that would change which activity they bind to, and this work is meant to be a rename only. The !! and ?. checks stay as they are, so the null behaviour does not change. The import in this file still needs a look to confirm it resolves to the app.ui3 class. A test should check that the chart and slider cards still inflate with mainActivity set, and that they still throw when it is null.